The Compose-based Robolectric tests each carry their own code for finding a node by its text and firing its click. In FeedbackDialogTest that means digging into ComposeView, ViewRootForTest and semantics actions, and it also writes the onboarding flag directly through OnboardingRepository. Other tests carry their own copies of the same logic. I want these tests to use the project's shared testing helpers instead, so taps and onboarding setup behave the same everywhere and each test reads as its intent.

Today FeedbackDialogTest casts the dialog's view to ComposeView and takes its first child as ViewRootForTest. It then scans the merged semantics nodes for the single one whose Text holds "Yes!" and invokes its OnClick action with a non-null assertion. The setup turns onboarding off by writing false into OnboardingRepository's flagStorage through GlobalContext. That ties the test to Compose internals and to how onboarding is stored. GenderDialogFragmentTest and CreateGroupChatTest each keep their own private tap or click helpers, so the same lookup is written several ways.

My plan is to route every Compose tap through one tap(view, text) helper in the testing package and have it return whether a click happened. The GenderDialogFragment version is the model. It walks up from the text node to the nearest clickable ancestor and returns false when that node is Disabled, which the Save-stays-off check depends on. Returning a Boolean rather than throwing lets FeedbackDialogTest write assertTrue(tap(dialog.requireView(), "Yes!")), and lets other tests assert false for disabled buttons.

For setup I'll call onboarding.skipOnboarding(), which GenderDialogFragmentTest already imports, instead of touching flagStorage. The callers need updating: GenderDialogFragmentTest passes sheet.requireView(), CreateGroupChatTest and ChatGiftSheetTest drop their ad hoc clicks, and the chat texts helper moves to testing as texts or shownTexts. The feedback test should still check that the event list goes from just "feedback_screen_opened" to also containing "feedback_yes_tapped" after the looper idles.